The document title block's layout now needs things its view model doesn't supply. The background image can't be made the document's representative image the way an image component can, and the toggle never reflects whether it is. Changing the title's alignment doesn't reach the text alignment that the title text binds to. Pasted rich content isn't handled as it is in other text blocks, and the representative-location line has nothing to act on. The title should support all of these like the other components do, so the title layout works with no gaps of its own.

Right now `SEEditorDocumentTitleViewModel` extends `SEBackgroundViewModel` and implements only `ToggleViewModel` and `StyleViewModel`. It holds the title and subtitle fields, a hint, and background handling through `setBackgroundImage` and `resetBackground`. It also has a plain `getNextAlignment` that defers to `customSpecs.documentTitleRules`. There is no idea of a representative image. There is no text-alignment observable for the title text. There is no handler for pasted content and no way to act on the representative location. The reworked title layout expects all of these, plus a few plain values: which spans the title toolbar allows, whether the background button shows, and the line spacing.

I'll cover the behaviour through the interfaces the other components already use instead of inventing title-only variants. The view model implements `TextAlignable`, with `textAlignment` seeded from `component.align` and `text` read from `overlayField`. It also implements `SEDefaultSupportImageRepresentativeViewModel` and delegates `SEEditText.InputContentHandler` to `SEDefaultInputContentHandler(key)`. That way the title shares the image block's representative logic and the text blocks' paste handling. `getNextAlignment` becomes an override, so the title keeps cycling through `documentTitleRules`.

Alignment is the awkward part. `SEBackgroundViewModel` and `TextAlignable` probably both declare `setAlignment`, so the override has to call `super<SEBackgroundViewModel>.setAlignment(align, animate)` explicitly. It then calls the single-argument `setAlignment(align)` so the text-alignment observable follows. The oEmbed view model gets the same treatment alongside this: it overrides `setAlignment` to push a layout bias after calling super. I should check that the single-argument form really comes from `TextAlignable` and doesn't loop back into the two-argument override.

For the representative image, `isRepresentative` reads `component.isImageRepresentative()`. `setRepresentative` writes `represent` on the background image through a safe call, so with no background it does nothing and the observable stays false. `canRepresent` mirrors an image component's enabled state: the background image must be an internal resource and must pass `isChecked()`. `hasImage` reuses `isRemovable`, which is probably true exactly when a background is set. `representImage` has to stay in sync. `setBackgroundImage` refreshes it from `isRepresentative()`, because a replacement image may or may not carry the flag. `resetBackground` forces it to false. The represent button posts `SERepresentativeImageChangedEvent(this)` and leaves the actual swap to whoever manages document-wide representation. The location line posts a clear event on removal. For opening the place search it posts a `ViewLiterals` instance. That name is unclear for a navigation event, so I need to confirm it is the type the place-search subscriber listens for.

The smaller values are simple. `permittedSpans` limits the title to alignment, font size and font family. `imageButtonVisible` is `VISIBLE` only when `documentTitleRules.galleryContract` is non-null, so editors without a picker don't show a dead button. `titleLineSpacingExtra` starts at zero. The layout XML and any binding adapters have to be updated to use these names, and whatever subscribes to the representative-image event should handle the title view model as well as image view models.

Tests should pin down several cases. Setting and clearing representation updates both the component flag and `representImage`. Resetting the background clears it. `setRepresentative` with no background doesn't crash. `canRepresent` is false for a non-internal background. `imageButtonVisible` follows whether a gallery contract exists. Changing the alignment updates `textAlignment` and still follows the `documentTitleRules` cycle.